The QR scanning test has two problems. First, each test class resets leftover static state (the user singleton, the open-activity list, version flags) in its own way, and the classes don't agree on what to reset. That makes the tests depend on the order they run in within one JVM. The reset should happen once, the same way, for every test that uses the backend. Second, the scan flow reads "the next started activity" blindly. When a permission request or some other unrelated intent gets there first, the test picks it up and fails. The test should wait for the intended screen and ignore anything else that starts before it.

Right now QrJobsTest has a @Before named newProcess. It clears UserInfoManager's userInfoMan through ReflectionHelpers and empties BaseActivity.allActivityList. ShellJobsTest does the same work through its own setStatic helper, and it also resets VersionUtil.isfirst and sets Mapplication.newVersionApp to false. AccountJobsTest and RecordsJobsTest each repeat the singleton reset with raw Field reflection. So four classes carry near-copies of one "act like a fresh process" step, and each resets a slightly different set of fields. A leak that one class handles can still break another depending on run order.

Every one of these classes already uses the TestBackend rule, and its before() is where a fresh backend gets started for each test. That makes it the natural place for the reset: the user singleton, isfirst, the activity list, and newVersionApp = false. In JUnit 4 a rule's before() runs ahead of the class's @Before methods. Classes that want newVersionApp true, like AccountJobsTest and RecordsJobsTest, can keep setting it in their own @Before and still win. Once the reset lives in the rule, QrJobsTest's newProcess and its UserInfoManager and org.junit.Before imports can go. The other classes lose their reflection helpers and unused imports the same way.

The second problem is in typeOneCodeConfirmedAndPrinted. It calls shadowOf(main).getNextStartedActivity() three times and assumes the intent on top is the one it wants: twice the CaptureActivity launch, once the ExchageQrocdeActivity launch. Requesting camera permission can also put an intent in the started-activity queue. When that happens, the test hands the wrong intent to Robolectric.buildActivity. The confirm step also needs a separate TestBackend.idleUntil call, because the backend reply comes back asynchronously.

I'll write one small private helper, next(activity, class). Inside idleUntil it peeks at the queue and throws away any intent that has no component or whose component class name doesn't match the requested class. It reports success once a matching intent is on top, then takes that intent. This folds the waiting and the filtering into a single call. The standalone idleUntil before the confirm screen becomes unnecessary, and all three lookups use the same 5000 ms limit. I'm choosing this over tightening the permission shadow so nothing starts, because the test shouldn't care what the system does around a permission request. Filtering by target class is what the assertions actually mean.

A few edge cases need attention. Intents with a null component, which is the implicit kind, must be skipped rather than dereferenced, so the null check has to come before getClassName. If nothing matching ever shows up, next falls back to getNextStartedActivity on a queue that may be empty and could return null. I still need to check whether idleUntil throws on timeout, because that decides whether a failure shows up clearly or as a confusing null intent passed to buildActivity. Discarding intents is also permanent, but no later assertion in this test relies on an intent skipped before the one it wants.

The test should still confirm that the CUR_SHOP_ID extra is "S001" on the first scan launch. It should confirm that the first CaptureActivity finishes at once, that the relaunched one decodes the frame and releases the camera, and that the confirm screen shows "单人午餐券" and "0003". Running the QR, shell, account and records classes together in one JVM, in any order, should pass without any per-class reset.